The news feed test checks that the first page's story appears, but it never checks where that story sits. If the first card slid under the category strip, the test would still pass. We want the first card to show fully below the strip, so users can see the top story.

Right now the NewsFeedTest waits until the main FeedView's texts contain "City opens new river park" and asserts that they do. Then it scrolls to "e5". It only checks that the text is there, not where it is laid out. Other tests in this round also check geometry: the link menu's rows sit under the header, and the settings screen is tapped where it shows. So this test should check layout too.

Before the scroll, I'll read the window location of page.state.indicator and of main.recyclerView.getChildAt(0). I'll then assert that the card's top is at or below the strip's top plus the strip's height. Using >= allows the card to sit flush against the strip. Window coordinates are safer than getTop, since the strip and the list probably have different parents. The check has to come before scrollToPosition, because after scrolling the first child is some other card.